The file-information dialog, which shows a file's name, path, size and last-modified date, still sits on an unclear base class with opaque method names, while the other dialogs in the app are moving to the standard AndroidX dialog fragment. It should be a normal AndroidX dialog so it builds and behaves like the others and stays readable. Its size display should keep working against the byte-unit type as that type now names its byte count.

Right now FileInfoDialog extends `b1.c` and overrides a method called `f(Bundle)` to build its Dialog. Inside it also calls a no-argument `f()` to get the hosting activity, both to store in `act` and to construct the Dialog. The shared name makes it unclear which call does what. SortDialog, MultiInfoDialog and the Lottie ProgressDialog are moving off the same base onto `androidx.fragment.app.DialogFragment`, so this dialog should follow the same pattern. That means extending DialogFragment, overriding `onCreateDialog`, and using `getActivity()` for the context. I'm not keeping a thin wrapper around the old base class, because the siblings are dropping it and a wrapper would only keep the confusing names alive.

The size text divides `file.length()` by `KB`, `MB` and `GB` from ByteUnit. Those reads currently go through a field named `value`. ByteUnit probably now exposes that field as `bytes`, so every read here has to switch, or this file stops compiling. MultiInfoDialog also imports ByteUnit and probably needs the same check.

The size logic itself stays as it is. Integer division truncates, the thresholds are strict `> 1024`, a missing file shows "0kb", and the MB branch still recomputes the same value. `getActivity()` is non-null while `onCreateDialog` runs on an attached fragment, and the existing try block still wraps the setup.

A test should show the dialog through a fragment manager and check that it creates without error. It should also pin down the size text at the boundaries: exactly 1024 KB shows "1024kb", just past that switches to mb, and just past 1024 MB switches to gb.